The side menu misbehaves after the main screen is recreated, for example on rotation. The menu fragment is retained, so its broadcast receiver stays registered on the first activity, which is gone. The new activity gets no receiver, so a "LoginRefresh" broadcast no longer updates the menu, and the old activity keeps a receiver it should have dropped. Separately, tapping the certification row crashes when the server answers status 200 with an empty or missing data list. After recreation the menu should still refresh on login, and an empty certification answer should do nothing.

MenuFragment calls setRetainInstance(true), so one instance outlives configuration changes. Today onCreate takes getActivity() into mActivity and calls setBoardCast() to register the receiver on that activity. onDestroy unregisters it. For a retained fragment, onCreate and onDestroy run once for the whole instance, not once per activity. After a recreate, the receiver stays on the first Activity_Main. Nothing registers it on the new one, and mActivity still points at the dead host. That is why the menu no longer refreshes after rotation.

I'll move the host lookup and setBoardCast() into onCreateView, which runs again for each new view and so for each host. The unregister moves from onDestroy to onDestroyView, which runs when the old activity tears down the view. Every view lifecycle then owns exactly one registration on exactly one activity. I considered onAttach/onDetach, which also track the host. But the existing comments already note that onCreateView runs again for each new view, and onCreateView/onDestroyView keep the pair symmetric and easy to read. The try block in teardown that swallows exceptions stays as it is. The onCreate comment needs rewording so it no longer claims registration happens once per instance, and the pairing note should name onDestroyView. I should still check whether onDestroyView can run without a matching onCreateView. The swallowed exception covers a stray unregister anyway.

The second fix is in the certification response handler. It calls getJsonArray(data).get(0) with no guard, so an empty array throws, and a missing one probably yields null. I'll keep the array in a local JsonArray. If it is null or has size 0, the handler returns quietly, with no toast and no navigation, matching the idea that only the first element matters. The gson JsonArray import comes along with this.

Tests should cover both fixes. For the receiver, an Activity_Main subclass can track registrations itself and throw on unknown unregisters. After recreate(), the old activity must hold no receivers. A "LoginRefresh" sent to the new activity after login must update the name text. For certification, the server answers status 200 with an empty data array. Tapping row 4 and draining background work and the main looper must start no activity and must not crash.